On the quick quote screen, switching the elevator category leaves the machine-room switch in its previous state. A house elevator only comes machine-room-less and a general passenger lift only with a machine room, but the switch and the chosen room don't follow the category. The wall width and depth are clamped against fixed ranges, not the ranges the server sends for the current category. Clearing a width, depth or floor field and leaving it crashes the screen. The switch, the clamping bounds and empty fields should all behave correctly for each category.

Today the category drop-down's item handler does two things for the room. For the general passenger elevator it disables room_switch, and for the other categories it enables it. For a house elevator it rebuilds room_list with only the machine-room-less entry. It never touches the switch's checked state, defaultRoom or covertMap. The general passenger lift can therefore be locked with the switch off, and a house elevator can keep a checked switch and a machine-room defaultRoom. The later range query in linkAction(true) then probably asks for the wrong room variant.

The fix is to set the state explicitly in the same handler. For the general passenger elevator I check room_switch, set defaultRoom to the mr string and put "YES" for it in covertMap, then disable the switch as before. For the house elevator I uncheck the switch, set defaultRoom to mrl and put "NO" in covertMap. I do this where the category is decided rather than in the switch's change listener. The listener's side effects on the room values and on linkAction still need a look, and writing the values directly means they are already correct before linkAction(true) runs. The javadoc on the handler should say that the house elevator turns the switch off and the general passenger lift locks it on.

On ranges, linkAction with init true already reads HWMin/HWMax and HDMin/HDMax into local min and max variables and then drops them. Only widthDefault and depthDefault are kept. onFocusChange clamps against the minWidth/maxWidth and minDepth/maxDepth fields, which according to the existing comment are 1500 to 2950 and 1550 to 3000. So a home lift whose width range is much narrower is clamped to the wrong bounds. The simplest correct fix is to assign the parsed min and max to those fields inside the existing numeric checks. I keep the update limited to init so a focus-triggered linkAction(false) doesn't shift the bounds mid-edit. If the server sends non-numeric values, the previous bounds stay, which is a reasonable fallback.

In onFocusChange, Integer.valueOf on an empty string throws NumberFormatException. I treat an empty field as 0 through TextUtils.isEmpty, so the existing lower-bound check turns it into minWidth, minDepth or minLayer. This covers the width, depth and floor fields alike. Non-numeric text can't normally be typed into these fields, probably because of their input type, so I only guard the empty case. The javadoc should now say the clamp uses the server's range and that an empty field becomes the lower bound.

Edge cases: a server minimum above zero is assumed. If min were 0 or negative, 0 would not be below min, so an empty field would stay empty while linkAction(false) still runs. Also, switching back from a house elevator to a category other than the general passenger lift re-enables the switch but leaves it unchecked. That is acceptable because the user can choose freely there.

The test should open the screen with permissions that include the general passenger and home lifts and pick the home lift. The width should then default to the server script's 1300. Entering 2000 should clamp to 1600, clearing the depth should yield 1000, and the switch should be unchecked. Picking the general passenger lift should then show its 1900 default width with the switch checked. Selecting from the popup needs a helper that clicks category_tv and performs an item click on the latest popup's ListView.